The sleep-time wake-up check in the shake-based sleep detector misfires. It compares the alarm hour and minute separately, so an alarm set for 06:40 counts as reached at 07:45 but not at 07:30. Users can sleep through their wake window.

The check should treat the alarm as reached once the current time of day is at or past it. The snore monitors have the same check and should behave the same way.

The detector also has to keep building against the shared sleep record model and the data helpers, whose field and method names have changed.

Once the detector has a first record, each interval refreshes `alarmCalendar` to the current time. It then checks `alarmHour <= HOUR_OF_DAY && alarmMinute <= MINUTE`. The comment beside it admits the flaw: 06:40 matches at 07:45 but not at 07:30. Both conditions must hold at once, so for every hour after the alarm hour, the minute must again climb past the alarm minute. The wake-up path, guarded by `AppConstants.soundEnabled` and the `listNotesByName` lookup, can therefore fire late or stay silent for long stretches.

The fix is to compare minutes of the day: `alarmHour * 60 + alarmMinute` against the current hour times 60 plus the current minute. Two other options exist. One is to rebuild a full `Calendar` for the alarm and compare instants. The other is a lexicographic hour-then-minute test. A full `Calendar` would mean reworking how `alarmHour` and `alarmMinute` are held, and the comment says those fields already carry the adjusted alarm time. The hour-then-minute test is just a wordier version of the same arithmetic. Minutes of the day is one line, keeps the current fields, and reads plainly. I am rewriting the comment to say 06:40 is met at both 07:30 and 07:45.

Edge cases: the boundary is inclusive, so 06:40 exactly should count and 06:39 should not. The comparison still assumes the alarm and the current time fall on the same day. An alarm set before midnight for a time after midnight, or a session that starts in the evening with a morning alarm, still needs a look in `loadAlarmSettings` and in whatever guards this block. I can't tell from here whether something upstream already handles that.

The snore headset monitor and the plain snore monitor use the same separate-field comparison, so they get the same minutes-of-day form. Otherwise the three monitors would disagree about when an alarm is reached.

The record model's setters have changed names, so the record built on first submit moves to them. The score goes to `setSleepScore`, the device model to `setDeviceName`, and the session id to `setDeviceId`. The former sleep type, source and record type all map onto `setSourceType`. Those calls run in order, so the stored source type ends up 1 and the two zero calls do nothing. That needs a look rather than being left as is.

The data helpers are renamed too. The session id and the log timestamp come from `DataUtils.newId()`, and the sample count comes from `DataUtils.getSampleCount()`. I have to update the comment that points at the old count method. The sample count set earlier from `shakeCount` is still overwritten, as before. The `savedCount` scaling in the unfinished-data path keeps its logic and only picks up the renamed count and timestamp calls.

Tests should pin the alarm check at the boundaries. With a 06:40 alarm, 06:39 must not fire, while 06:40, 07:30 and 07:45 must. The same cases should run against all three monitors. A second test should save a first record and check that member id, sleep id, remark, session id, status and device name land in the expected model fields. It should also record whichever source type actually ends up stored.